The amoand.d instruction gives the wrong result when rd and rs2 name the same register. The AND currently reads rs2 after rd has been overwritten with the loaded value. Memory should receive the old memory value ANDed with rs2's original value, as the RISC-V AMO semantics require.

Right now amoand_d loads the doubleword at rs1 into load_value and writes it to rd. Only then does it compute tmp_dword by reading rd back and ANDing it with rs2. That is fine when the registers differ. When rd equals rs2, though, rs2's read already returns the loaded value, so memory ends up with mem AND mem, which is just mem. The correct value is mem AND the original rs2. If rd were x0, reading rd back would probably give zero as well, which would also be wrong.

The fix is to compute tmp_dword straight from load_value and rs2 before rd is written, and only then store load_value into rd. I would rather do that than snapshot rs2 into a temporary, because it removes the dependence on rd altogether. The load_data call still comes first, and the store still uses rs1 and size 8. Other AMO primitives probably share this ordering and need a look. Tests should cover three cases: rd equal to rs2, rd equal to x0, and the plain distinct-register case.